In the block node check runner, the result of the extra fetch has the unclear name `fetchAf1`. That hides what the call does: it requests the most recent page of messages for the chat. The variable should say what it holds so the fallback path is easy to read and review. Behavior must not change.

When `needMoreMessages(isBlockNeedFetch, hasFirstPage, hitCount)` is true, the runner calls `task.fetchMsgByPosReq` with `assumerId`, `chatId`, `limit`, `false` and `Long.MAX_VALUE` as the position. If the result is non-empty, it passes it to `listener?.onResult(chatId, ...)` and sets `hasNotify`. Starting from the maximum position with the flag set to false probably means "fetch the newest `limit` messages", so the data is the latest page. The name `fetchAf1` hints at none of this. I'm renaming it to `latestPage`.

The variable is local to this block, so the rename touches only its declaration, the null-or-empty check and the listener call. Nothing else in the file or project refers to it. The arguments, the condition and the notify flag stay exactly as they are. There is no logic change to test beyond confirming it compiles and existing tests still pass.